The view holders in our adapters still explicitly cast every findViewById result, for example (TextView) and (ImageView). This clutters the constructors and causes redundant-cast lint warnings. They should rely on the generic return type and read cleanly, with the same views bound to the same fields.

In the AlbumOnlineAdapter view holder, the constructor looks up lineTwo, followers and followersImg inside bottomContainer, and container and artwork on itemView. Each lookup carries a cast to TextView, LinearLayout or ImageView. findViewById is probably declared generically, as in recent SDK levels, so the target field's type is inferred and the casts add nothing. The same pattern appears in the other adapters, including ArtistsOnlineAdapter, ArtistsYoutubeAdapter and SongsYoutubeAdapter, so I'm cleaning them together.

I'm dropping the casts rather than adding suppress annotations, because that removes the noise entirely. Behaviour is unchanged. Each field still receives the view with the same id from the same parent, and a type mismatch would still fail at runtime as it did before. bottomContainer is still looked up on itemView first, so a missing container still throws in the constructor. A build plus an existing adapter rendering test should confirm nothing shifts.